The remote API specs provider is hard to follow and hard to use in standard RxJava chains. It plugs into the tracking stream through a separate adapter and returns a custom stream type. It also relies on a generic callback selected by a bare number, and its error path assumes the emitter can be cast to a special type. I want the provider to be an ordinary RxJava component that can be handed straight to the tracking stream's `flatMapPublisher`. Its behaviour must not change: it emits specs keyed by id, emits an empty map before the error when the RPC fails, and keeps only the latest value under backpressure.

Today `RemoteApiSpecsProvider` implements Kotlin's `Function1`. Its `invoke` forwards to `fetch`, which returns a `SpecsObservable` built by `ObservableFactory.create`. The arguments are a `DispatchingCallback` tagged with the number 15 and `BackpressureMode.LATEST`. The real work is in `fetchSpecs`. It makes a blocking unary gRPC call, logs how many specs came back and how long the call took on the monotonic clock, and then emits them. On failure it emits an empty map and then casts the emitter to `ErrorEmitter` to report the exception. Nothing in the signature says that cast will succeed, and the numeric tag hides which code path actually runs. `TrackingStream` cannot pass the provider to `flatMapPublisher` directly, because that operator expects an RxJava `Function` that returns a `Publisher`. So it goes through a `TrackingPublisherMapper`.

The fix I prefer is to make the provider speak RxJava natively. It will implement `io.reactivex.rxjava3.functions.Function` with `apply` instead of `invoke`, and `fetch` will return `Flowable.create` with a lambda that calls `fetchSpecs` with `BackpressureStrategy.LATEST`. That keeps the latest-only semantics, but in standard terms. `fetchSpecs` will then take a `FlowableEmitter`, which already has `onError`, so the cast goes away. I could keep the custom observable and only tidy up the callback. That would still leave a wrapper between the provider and `flatMapPublisher`, and the point is to remove that indirection. `TrackingStream` can then pass `new RemoteApiSpecsProvider(this)` straight in, and its `ObservableStream`/`PublisherToObservable` wrapping becomes `Observable.fromPublisher`. The request and response classes also need to be `GetRemoteApiSpecsRequest`/`GetRemoteApiSpecsResponse`, to match what `RemoteApiSpecsMethods.getRemoteApiSpecsMethod()` is typed against.

The failure path needs care. `Flowable.create` with `LATEST` keeps the most recent item when the downstream has no demand. It should also deliver a pending item before a terminal error, so the empty map probably still arrives ahead of `onError`. I want a test to confirm that rather than rely on it. The blocking call only runs when someone subscribes. `TrackingStream` already uses `subscribeOn` and `observeOn` with `WorkScheduler`, so the call stays off the caller's thread as the doc comment requires. I also need to check whether the emitter has been cancelled before emitting. That behaviour is up to `FlowableEmitter` now, and I don't expect any difference from before.

Beyond `TrackingStream`, the same kind of cleanup is happening in related classes, where numbered callbacks and custom relays give way to lambdas and standard subjects. Any other callers of the old `invoke`, and any references to `SpecsObservable`, `ObservableFactory` or `TrackingPublisherMapper`, still need a look. They should either be updated or removed if they are left unused.

Tests should cover these points. A successful call emits a single map keyed by spec id. A failing call emits an empty map and then the same exception. `apply` delegates to `fetch` with the given stub. No RPC happens before subscription. With a subscriber that requests nothing up front, only the latest value is delivered once demand arrives.